The email login screen no longer builds against the current shared code. The table activity base class now takes the accent colour through a property, the forgot-password screen lives in a different package, and a user's panel may be absent. Login must still work, and it must still tag crash reports with the user.

EmailLoginActivity sets its accent colour with setColor(...), which the TableActivity base no longer seems to offer. The sibling screens, such as ForgotPasswordActivity, SettingsJoinGroupActivity and the password settings screens, now assign color and table as properties, so I'll assign color here too. This activity also opens the forgot-password screen. That class is now under the cleanarchitecture presentation login password package, so I need to import it from there. The local name stays the same, and the call site should not need changes.

The crash report key is built from it.identifier plus it.panel.locale. The user's panel now appears to be nullable, so that expression no longer type-checks. I'll use a safe call instead. I could have skipped setUserId when there is no panel, but then crash reports would lose the user identifier, and the identifier alone is still useful. With a missing panel, the key probably ends up as something like "42 (null)". A test should log in a user without a panel and check that setUserId and handleUserLogin are still reached without throwing. It should also check that a normal user still gets "identifier (locale)".